The error-reporting block in HttpDnsGetRequest's request method is harder to read than it needs to be. The catch clauses use unclear names like e2 and e3. The success check in the finally block compares the result code against bare numbers (200 and 206), so a reader has to know what those numbers mean. The code should read clearly and state its intent without changing behaviour. The same results must still count as failures, and the httpdns_error logging must stay the same.

The request method catches IOException, BaseCheckedException and a general Exception. Each handler stores the exception in throwable and prints its stack trace. The finally block then decides whether the lookup failed: either httpDnsResult is null, or its code is neither 200 nor 206. On failure, while errorLogCount is under 2, it raises the count and logs "httpdns_error" through IStatistic. If innerRequest's target is a BaseRequest, the log includes that request's diagnose info. Otherwise it logs whether innerRequest was null. The catch variables are named e2 and e3 for no clear reason, and the two status numbers are magic literals repeated in both branches.

I'll rename the catch variables to plain e. Each catch scope is separate, so reusing the name is legal. I'll also replace 200 and 206 with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which means importing java.net.HttpURLConnection. These constants are standard and say exactly what the comment already describes, a missing result or a non-OK, non-partial code. That is clearer than defining private constants in this class. I'll leave the ioException handler as it is, since its name already reads fine.

This must be purely cosmetic. HTTP_OK is 200 and HTTP_PARTIAL is 206, so both conditions evaluate the same way. The null checks, the errorLogCount < 2 limit and the logged fields stay as they are. No other file needs to change. A test, if one is wanted, should pin down that a 206 result produces no error log, that a null result or another code such as 404 logs while fewer than two logs have been made, and that no further logs appear after that.